Lookups in the pending play-request map still carry explicit (PendingRequest) casts, though the map now returns that type directly. The casts add noise and hide the real typing. I want these callbacks to read cleanly while behaving exactly as they do now.

In onDataReceived and onPartReceived, ResponseCallback takes the lock on manager.pendingPlayRequests and removes the entry for requestId. It casts the result to PendingRequest, and if the request is non-null it hands a ResponseSuccessRunnable or ResponseErrorRunnable to the executor while still holding the lock. The casts are probably left over from when the map was not fully typed. I'm dropping them because the remove call already yields a PendingRequest. This matches the same cleanup in RequestListener for pendingRequests and the removal of the list casts in DownloadHandler. I'm not touching the locking or the order of execution. The comment says the task is handed over under the lock, and that stays as it is.

This only compiles if pendingPlayRequests is declared with PendingRequest as its value type. I still need to check that declaration on the manager. There is no runtime change, so a test only needs to confirm the existing behaviour. A known id should dispatch exactly one runnable, and a second callback for the same id should find nothing because the entry is already removed.